When the lite program data has expired, the cache tries to fetch again on every call, even right after a fetch just failed or came back empty. An expired entry should wait out the same retry delay as an empty cache, so a failing or empty source is not hammered.

Right now `outdated` is true whenever `litePrograms` is non-null and its TTL time is below `now`. Nothing else gates it. `retryLater` honours `liteRetryAfter`, but only when nothing is loaded. The comment says an empty body waits an hour and a failure waits fifteen minutes. So once stale data is held and a refetch fails or returns empty, the next call sees the same old TTL and fetches again at once. The backoff never applies. The fix is to require `now > liteRetryAfter` for the outdated case too, and to update the comment to match. I prefer this to clearing or replacing `litePrograms` on failure, because stale data stays usable until a fetch succeeds.

Since `liteRetryAfter` starts at 0, the first expiry still fetches right away. The fetch path probably sets `liteRetryAfter` on failure or empty body even when data is held. I need to check that. Tests should pin down that an expired entry does not refetch inside the retry window and does refetch after it.